When moving to the next question in review mode, the flag state and the per-question status circles are sometimes wrong. The flag is looked up under the current section rather than the question's own subject. For custom tests, the status comes from the regular order data instead of the custom-test data. Both should reflect the actual question and test type, so reviewers see accurate flags and attempt markers.

In the next-question handler, the flag lookup already branches on AppConfig.customTest, going to getTestManager() or getAccountManager(). In both branches it passes activity.currentSectionId. The question being loaded, though, has its own subId computed earlier in the method. When that differs from the current section, for example when crossing a section boundary, the flag is read for the wrong key. So the red or green flag and the button's enabled state come out wrong. The fix is to pass subId in both branches. This keeps the call shape and the test-type branching unchanged.

The status circles for related questions have the opposite problem. They always call getOrderManager().getQuestionStatus, even for custom tests, whose status probably lives elsewhere. I branch on AppConfig.customTest the same way the flag lookup does. Custom tests go to getPushManager().getStatusForQuestion, which takes the same arguments: testId, the parsed section id, timeSpent and AppConfig.attemptId. The "attempt" to green-circle rule still applies to whatever string comes back. I still need to check that getStatusForQuestion returns the same status vocabulary. A test should check the flag for a question whose subId differs from currentSectionId. It should also check that a custom-test attempt gets green circles from the push-manager data.